When a push notification carries a picture URL, the message service downloads the image for the big-picture style but never closes the network stream it opens. Each image notification leaks a connection stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now, when picture_url is non-null and non-empty, the service builds a URL, calls url.openConnection().getInputStream() inline, and hands that stream straight to BitmapFactory.decodeStream. The resulting bitmap goes into the big-picture style on the builder. Nothing keeps a reference to the stream, so nothing ever closes it. Every notification with an image leaves an open input stream and probably the underlying socket until garbage collection, if ever. The surrounding catch only handles IOException by printing the stack trace, so the leak is silent.

I'll hold the stream in a try-with-resources block so it closes on both normal and exceptional exit. Decoding and the builder call stay inside that block. The choice needs no explicit finally and no null checks. An IOException from opening or closing still reaches the existing catch. A test should confirm that the stream is closed after decoding and when decoding throws, and that the notification still shows the picture.